The step runner that drives the app from -Dsteps can place a GPS fix, click, type and wait, but it never draws the screen. Things that only start loading when a view is drawn, such as map tiles, therefore never load during a scripted run. I want a step that draws the screen once and then gives that background loading a set number of milliseconds.

Today `step` handles the verbs fix, click, type and wait. Nothing in that path measures, lays out or draws the root view. A map view probably starts fetching its tiles only while it draws, so a scripted session that opens the map tab never triggers that loading, and "wait" alone does not help. I will add a "draw:millis" verb and document it in the javadoc next to the other verbs. It measures the root with exact specs of 1080 by 1920, lays it out at the same bounds, and draws it into a Canvas backed by an ARGB_8888 bitmap of that size. Then it calls SystemClock.sleep for the given number of milliseconds.

I use a real sleep rather than idling the looper, because the tile work probably runs on background threads, not on the main looper. If the argument is not a number, Long.parseLong throws, the same way a bad argument fails for the other verbs. The imports for Canvas, Bitmap and SystemClock still need a look. A test should check that a draw step on the map tab leaves the map with loaded tiles.